Users can only put books on the shelf that come from the app's own catalogue. There is no way to read a TXT file they already have on the device. The shelf's "more" menu should offer an option to import a local book. It should open the system file picker limited to plain-text files and add the chosen file to the shelf as a readable book split into chapters. Users need to be told if the file is empty, if it is already on the shelf, or if the shelf is full.

Right now MainFragment handles the header popup's callbacks by string. "Mode" toggles the layout, the select-all path updates the selection state, and "Manage" calls bookshelfFragment.enterEditMode(). Any other action string does nothing. The popup is getting an import entry that fires "Import", so the fragment needs a branch for it. I'll use the system document picker through ActivityResultContracts.OpenDocument with a "text/plain" filter, not a custom file browser or a raw startActivityForResult. The launcher has to be registered as a property at fragment construction, because registerForActivityResult can't be called later in the lifecycle.

The real work sits in LocalImportHelper.importBook. It copies the file into app storage, inserts the book and divides the chapters. That involves disk I/O and a database insert, so I'll wrap it in Flowable.fromCallable and run it through SchedulerHelper.schedulerHelper(), probably keeping it off the main thread. The result is a Long code. A positive value means success. EMPTY_FILE gets its own message. Anything else, such as the already-on-shelf and shelf-full codes, goes to the existing showShelfResultToast. That helper takes an Int, so I convert the code. I'll reload the shelf in every case. If the user cancels the picker, the uri comes back null and I return early. I take the application context before starting the background work, so the work doesn't depend on the fragment still being attached.

The test should drive the flow from the "more" menu. It should check that the request is ACTION_OPEN_DOCUMENT with the "text/plain" MIME type and feed back a temp file. It should then assert the success toast, the duplicate and empty-file toasts, that the imported files live under filesDir, and that the chapter lists come out right, including the fallback for a file with no chapter headings.